Several Compose screens in the calendar code pass arrangements built from a long chain of repeated getStart() calls on Arrangement.INSTANCE before finally reaching getTop() or getCenter(). The chains make the intended arrangement hard to see and are easy to misread or copy wrongly. These call sites should state the arrangement directly: a column with top arrangement and a lazy column with centered arrangement. Layout behaviour must stay exactly as it is today.

In the calendar composables, one column measure policy is built from Arrangement.INSTANCE.getStart() repeated seven times and then getTop(). One LazyColumn gets the same seven-getStart() chain ending in getCenter(). The final getter is what reaches columnMeasurePolicy and LazyColumn. The chain only makes the code harder to read, and I suspect nobody wrote it on purpose. It probably works only because the value returned by getStart() exposes the same getters again. I will write Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getCenter() directly. I will not build a helper or cache the arrangement in a field. These are plain accessors on the Arrangement singleton, so calling them directly is the clearest form and keeps each call site matching the usual Compose idiom.

The same pattern, with chains of four or seven getStart() calls, shows up in other screens such as the bank form, fast withdrawal, referral dialog and the BoxWithConstraints content. Row arrangements there that end on getStart() itself reduce to a single getStart(). I should search the whole project for getStart().getStart() so that no call site is missed. The alignment arguments, padding and the $changed/$default integers passed alongside stay exactly as they are. A quick check should confirm that the calendar column still stacks from the top and that the lazy list stays vertically centered. If screenshot tests exist, they should show no pixel difference.